The story screen's city row shows the raw area code stored in the user's profile, not a place name, so readers see a meaningless number. It should show the readable area name, the same way country, shape, sport and nation are shown through their lookups.

Right now StoryFragment fills iiv_city with ""+userInfo.city, which just stringifies the stored code. The other coded fields next to it (country, shape, disposition, sport, nation) already go through their DAOs' string getters. City was left out, and the comment above that block even says city is plain text. The city value is really an area code, so the fix is to resolve it through AreaCodeDAO.getAreaString, written fully qualified so the import list can stay as it is. Addresses, height and weight stay as plain text, and I'll update the comment to say so.

UserInfoActivity has the same bug and needs the same fix, so both screens agree. I should check what getAreaString returns for a null or unknown code. The old form printed "null" for a null city, and whatever the lookup gives back now is what shows. A test should set a known area code on a user and assert that the story screen's city row shows that area's name, not the digits.